The More screen and its debug password dialog use view IDs that repeat the screen name and the widget type, such as a "more" prefix and a "TextView" suffix. These are being renamed to shorter names, and the dialog helper's button methods are being renamed in the same sweep. Once that happens, the fragment no longer compiles. The fragment needs to follow the new names while behaving exactly as it does today. Every click target, visibility rule, debug-only item and switch initialisation must still work.

The fragment reaches all of its views through the generated binding: invoices, search, FendeMex, kickback, privacy settings, report error, invoice and receipt settings, contact us, DallaBex, the what's-new include, the debug divider, header, log, menu and endpoint switch group, and the legal links. The binding property names come straight from the layout IDs. So once the IDs lose their `more` prefix and their `TextView` or `Settings` decorations, every one of these references breaks. `PasswordDialogBinding` does the same with `dialogPasswordEditText`, which becomes `passwordEditText`. The `AppDialog` calls `setPositiveButtonWithAction` and `setNegativeButtonWithAction` also need to move to the helper's new names, `setPositiveButton` and `setNegativeButtonWithListener`.

I could keep the old names alive with local aliases or extension properties over the binding. That would leave two names for each view and defeat the point of the cleanup. I'll rename the references directly. Most of the new names are mechanical: `moreInvoicesTextView` becomes `invoicesText`, `moreSettingsEndpointSwitch` becomes `endpointSwitch`, and `moreWhatsNewTextView` becomes `whatsNew`. `whatsNew` is an included layout, so its `.root` and `.whatsNewIndicator` accessors stay as they are underneath it, in `onWhatsNewClicked`, in the availability observer, and in the click wiring.

Ordering matters in a few places and has to survive the rename untouched. `trackingSwitch.isChecked` is assigned before its listener is attached, so the stored preference isn't written back. `endpointSwitch.isChecked = appConfig.isMockApi()` must likewise come before `setOnCheckedChangeListener`, or the first assignment would log the user out and restart the process. The debug block stays behind `!environment.isProduction()`. In `bindLegalLinks`, the `privacyAG` rule keeps its asymmetry: visibility requires a non-empty value, while the listener is attached for any non-null one. The password field's `setOnDoneAction` still has to be set after `alertDialog.show()`, because `getButton` returns null before the dialog is shown.

The dialog helper needs a closer look. The positive and negative methods now have asymmetric names. `setPositiveButton` might have other overloads, for example one without a lambda. I need to confirm that the `(dialog, _)` lambda still resolves to the overload that hands back the dialog, and that `dismiss` and `cancel` still end up on the right buttons. `confirmReportErrorLogs` followed by `showEmailApp`, and `cancelReportErrorLogs` on cancel, must stay on their respective buttons.

Other call sites probably need the same treatment. `ProductArgs` parameters are renamed (`id`, `productName`, `trackingSource`), `showAndStart` becomes `setVisibleAndStart`, and the shopping-allowance login and register buttons in `HomeItemsAdapter` are renamed. I should search the project for any remaining `more`-prefixed binding references, and for tests or instrumentation that look up these views by their old IDs, because those would fail at compile time or at runtime.

Compilation catches most mistakes here, but a UI test should pin down the wiring that a wrong rename could silently swap. Clicking each row should trigger its own handler. The report error, contact us and invoice settings rows should follow their feature toggles and `areInvoiceSettingsVisible`. The debug rows should appear only outside production. The endpoint switch should start in the state of `isMockApi()` without firing its listener. Tapping what's new should hide the indicator dot immediately. Pressing done in the password dialog should behave like pressing OK.